The row labels in the polarity matrix question, the question label in the first column and the polarity label in the last column, need to be built as a container around the text rather than a bare text view. The shared label helper is changing accordingly, and this screen has to keep compiling and rendering both labels within their fixed column widths.

In MatrixPolarity each row adds a question label from createLabelTextView(model.getRowLabel(), 5, FIRST_COLUMN_WIDTH) and a polarity label from createLabelTextView(model.getRowLabelPolarity(), 3, LAST_COLUMN_WIDTH). Both are held as TextView locals and added to singleRow. The helper, probably in AbstractMatrixActivity, is changing to return a LinearLayout that wraps the text. That likely gives the label room for layout control or extra children within the column width. Once it does, these TextView declarations no longer compile. The only fix needed here is to type both locals as LinearLayout. Neither local is used for anything but addView, so the rest of the row building, including the vertical borders between cells, can stay as it is.

I keep the helper's name createLabelTextView even though it no longer returns a TextView. That is a bit misleading, but renaming it would touch every caller. Other matrix activities that call it still need a look, since any of them that cast the result or call TextView methods on it would break. A test, or at least a visual check, should confirm that both labels still show their text and keep FIRST_COLUMN_WIDTH and LAST_COLUMN_WIDTH, so the columns stay aligned with the answer cells.